In the PodcastKoinRule test rule, the history store is built by hand from two resolved DAOs and the io dispatcher. The SDK's media and history definitions are built through their definition factories. So a test that uses the history store never exercises how the app's own wiring builds it, and a mistake there would go unseen. The rule should build the history store the same way the SDK's definitions do.

Today the rule registers MediaDatabase, HistoryDao and HistoryPositionDao through app.di.modules DefinitionFactory kinds 3 to 5. It then builds the store directly with HistoryStore(get(), get(), io). The app.di2 DefinitionFactory now holds kind 27. That kind resolves the position DAO, the history DAO and a dispatcher under Qualifiers.backgroundDispatcher, and passes them to HistoryStore in that order. I want the rule to go through kind 27, so the argument order and the qualifier lookup are the ones the app really uses. That beats keeping the hand-built call, which could drift from the definition without anyone noticing.

Kind 27 resolves the dispatcher by qualifier, so I also register io under app.dispatchers.Qualifiers.backgroundDispatcher. If I leave that out, resolution fails when the store is first requested. I refer to the app.di2 factory by its full name because the unqualified DefinitionFactory in the rule is the app.di.modules one. I update the comment to name both factories and keep the note that the test closes the database. A test should get a HistoryStore from the rule and see its reads run, which confirms that both DAOs and the qualified dispatcher resolve.